Two login flows misbehave. Logging in from the login/register/browse choice screen leaves the user stranded on that screen instead of moving on to the home screen and closing it. After resetting a password from the forgot-password flow, more than one screen seems to be launched. Each flow should open exactly one next screen, so navigation feels correct.

On a successful login, LoginActivity starts HomeActivity if needGotoHome is set and then calls finish() without setting a result. The choice screen probably launches it for a result and only moves on, starting HomeActivity and finishing itself, when it gets RESULT_OK. So a finished login currently looks like a cancel to it. I will set RESULT_OK just before finish() so every caller that waits for a result sees the success. In ForgetPsdStep1Activity, after a good result with needGoHome, the code calls AppUtils.loginOut(mActivity, true) and then starts LoginActivity with "need" itself. The true flag probably makes loginOut launch a login screen of its own, which would give two. Passing false leaves only the explicit, flagged launch.

In the forgot-password test in LoginJobsTest, after the LoginActivity intent with "need", I will assert that no further activity was started. WelcomeJobsTest will drive the choice screen through a real login: it types the phone number and password, waits for the login screen to finish, hands its result back, and expects HomeActivity to start and the choice screen to finish. That test reuses the type and giveResult helpers, so both become public.